Tests built on the ad test harness cannot yet observe which ad actions the manager reports to its action tracker. Test authors need an easy way to capture those calls in order, so they can assert on them without writing a full fake tracker each time.

The harness already wraps a manager, exposes its VisxAdView, and can drive page loading through the CustomWebViewClient, then idle. It gives no way to see what the manager reports through AdActionTracker. The manager has a setAdActionTracker hook, so I can swap in a recording tracker from the harness. I won't hand-write a stub class that implements every method. Instead I'll use a java.lang.reflect.Proxy whose handler appends method.getName() to a list and returns null. This keeps working if AdActionTracker gains methods. Returning null only suits void methods, though. If any tracker method returns a primitive, the proxy would throw, so the interface's signatures still need a look.

The helper returns the live list. Calls recorded after setup show up in it, in order, and argument values are deliberately not captured. Tests using it should call recordAdActions before the action under test, trigger that action, idle, and then assert on the exact sequence of method names.